The undispatched context switch, withContextUndispatched, is reached through the catch-all UiCoroutineHelpers holder. Callers such as TextSuggestSender.send, the plaque configuration observable, the offline collectors and the translation subscriber all depend on that grab-bag class for one coroutine primitive. Callers should instead reach the function through its own dedicated entry point, so the dependency is explicit and the helper holder can shrink. Call results must stay exactly as they are.

Right now TextSuggestSender.send calls UiCoroutineHelpers.withContextUndispatched with suggestRepository.dispatcher, a SendTextSuggestUseCase$execute$2 block and the continuation. It passes COROUTINE_SUSPENDED through unchanged and turns any completed value into kotlin.Unit.INSTANCE. The problem is where the function is reached, not what it does. I am moving callers to a dedicated WithContextUndispatchedKt holder in the unnamed package and keeping the same name and argument order, so each call site changes only in its qualifier. I am not adding a forwarding method on UiCoroutineHelpers, because that would keep the coupling alive.

In this file I swap the import and the qualifier and drop the UiCoroutineHelpers import along with its trailing blank line. The suspension check and the Unit substitution do not change. The same edit is needed in the plaque observable, both offline collectors, the rest-map state collector, the translation subscriber and DynamicRouteCollector. Other callers probably exist and still need a project-wide search. A test should pin down that send still returns the suspension marker when the body suspends and Unit when it completes, and that the body still runs on suggestRepository.dispatcher.